The wish list wall screen's binding class has no way to create itself from its layout or to attach to an already-inflated view. A fragment that wants to use it cannot inflate the layout and get back a populated binding, so it has to find the list and swipe refresh views by hand. I want this binding to offer the same static inflate and bind entry points the other screen bindings provide. If a required child view is missing, it should fail with a clear message that names the missing ID.

Right now FragmentWishListTvWallBinding only holds its fields and returns the ConstraintLayout root from getRoot, which is wrapped in TraceLog begin/end trace calls. Nothing constructs it from a layout. The sibling bindings getting the same treatment, such as FragmentHistoryBinding and FragmentFamilySearchBinding, use a fixed shape. A one-argument inflate delegates to a three-argument inflate. That one inflates the layout with attachToParent forced to false and adds the root to the parent only when asked. bind then looks up each required child with ViewBindings.findChildViewById. I'll follow the same shape so fragments can treat every binding the same way.

For this screen, bind needs R.id.list as a RecyclerView and R.id.swipe_refresh as a SwipeRefreshLayout. It casts the root to ConstraintLayout and passes all three to the existing constructor. I use a labeled block and keep the current id in a local, so any missing view drops to one shared exit. That exit resolves the resource name and throws NullPointerException with "Missing required view with ID: " followed by that name. This is cheaper and clearer than a separate throw for each lookup. Lookup order matters, because the first missing view is the one reported. Inflating with attach false and then calling addView means bind always gets the layout's own root, not the parent. Passing attachToParent true with a null parent would fail, which I'm leaving to callers. The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

Tests should check that inflating a real layout fills both fields and returns the ConstraintLayout from getRoot. They should also check that a view missing swipe_refresh throws with that resource name in the message.